The chat code uses meaningless parameter and local names such as `str`, `o`, `obj`, `string`, `i` and `b`, plus bare literals like 0 and 66 for key handling. This makes the chat fragments, observers and listeners hard to read and review. They should use descriptive names instead, with no change in behaviour.

In `ChatFragment.launchWithMessage` the parameter is called `str`. It is passed straight into the intent under "extra_message", and the intent is started for the chat menu's request code. The name says nothing about its role. Its callers have the same problem: `ChatLiveDataObserver.onChanged` casts `o` into `str` and declares an unused `DEFAULT_INDEX`. So I am renaming throughout this chat area: `message`, `value`, `query`, `isSimultan`, `keyCode`. In `ChatKeyListener` I am replacing 0 and 66 with `KeyEvent.ACTION_DOWN` and `KEYCODE_ENTER` and dropping unused locals, and in `ChatDeleteAction` I am dropping the redundant `(Object)` casts.

Renaming a parameter does not affect Java callers, so `launchWithMessage` keeps its signature. The extra key "extra_message" must stay exactly as it is, because the receiving menu probably reads it by that key. The bundle keys "query", "index" and "is_simultan" also stay unchanged. No new logic is introduced. A test should check that calling `launchWithMessage` with some text starts an intent carrying that text under "extra_message", with the chat menu's request code. A null value from the observer should not launch anything.